The service order search should keep working now that the search-text normalizer is called as a plain function taking a string rather than as a String extension. Which orders match a query must not change, so searching by number, customer, phone or device behaves the same.

Today `matches` normalizes the query with `query.normalizedSearch()`, splits it on runs of whitespace, and normalizes the joined searchable text the same way. That text is the number, the customer name, `customerPhone`, brand, model, device type and the one other field in between. An order matches when every token is contained in that text. The normalizer is probably becoming an ordinary function that takes the string as its argument. If so, these extension-style calls no longer compile. I could add a thin extension wrapper so this file stays untouched, but that leaves two ways to call the same thing. Calling `normalizedSearch(...)` directly on the query and on the joined field list is simpler.

Nothing about matching should change. A blank query still leaves one empty token, which any text contains, so every order matches, as the comment says. Tokens are still checked with `contains` against the whole normalized text, so a query can span fields. A test should pin down four things. A blank query matches. A multi-word query matches across customer and device fields. Case or accent differences behave as the normalizer defines them. Any missing token rejects the order.